Some call sites in Sprite still use old member names that were renamed elsewhere. The rectangle helper is called as Rect.setRect, and the tile map's horizontal scroll is read as tileMap.offset. The wanted outcome is that Sprite builds again against the renamed Rect and TileMap members and behaves exactly as before, so that the project compiles as a whole.

Both Sprite constructors first set bounds to a rectangle from (50,50) to 50 plus the image's width and height. They do this through Rect.setRect and then call initBounds with the same origin. In the movement code, type 6 turns the sprite's world x into tile units: it adds GameScreen2.tileMap.offset to pos.limit and divides by 20. It does the same for the right edge with size.limit added, and compares the results against area.left and area.right to decide when to reverse. The rename work in other files settles on clearer names. Level now uses period and loop, screenGraphics and draw, and TileMap uses tileWidth and tileHeight. Under that naming the rect setter is probably setBounds and the map's horizontal scroll is probably scrollX. Sprite's references need to follow, or the build fails.

I am renaming the references and nothing else. The arguments, the divide by 20, the comparison operators and the pos.limit-=5 correction all stay the same. I still need to check that Rect.setBounds takes the same (rect, left, top, right, bottom) order, and that scrollX holds the same value offset did. A quick test should confirm that a new sprite's bounds still start at (50,50), and that a type 6 sprite still turns around at the same tile columns.